Supply drop chests stop working after a server restart. The spawn tick is written into each chest's persistent data, but the only live timers sit in an in-memory map that is cleared when the server starts. A chest left in the world therefore loses its countdown and boss bar for good. Drops saved in the overworld should pick up their timer and "Supply Drop Timer" bar again once a player is near them, so that timed expiry and the bar work the same before and after a restart.

Right now the code that places a drop stores the game time under SPAWN_TICK_TAG in the chest's persistent data. It also puts the position and tick into activeSupplyDrops and creates a ServerBossEvent in supplyDropBossBars. The comment at that spot says the map holds the only timers and that the stored tick is never read back. After a restart the maps are empty. The tick loop works only from the maps, so saved chests are ignored: no bar shows and the drop never expires.

My fix is to listen for ChunkWatchEvent.Watch. When a player starts watching a chunk, I scan its block entities for a ChestBlockEntity whose persistent data has SUPPLY_DROP_TAG set. For each one I put its position back into activeSupplyDrops with the saved SPAWN_TICK_TAG value and create a fresh green progress bar. Another option is to scan every saved chest on ServerStartedEvent, but unloaded chunks cannot be looked into cheaply. Watching chunks gets to each chest at about the moment a player could see its bar. I return early for any dimension other than the overworld, because drops only spawn there.

Edge cases. A chunk is watched again and again, and by several players, so I skip any position already in activeSupplyDrops; otherwise the timer and bar would be reset each time. I create the bar without players, assuming the existing range check adds and removes players as before, though that is worth confirming. Game time carries over across restarts, so the restored tick keeps the elapsed time correct. I also need to update the comment near activeSupplyDrops.put. A test should place a drop, restart, watch the chunk, and then check three things: the entry carries the original tick, the drop expires on the original schedule, and a second watch does not make a duplicate or reset anything.